Pausing on the game-over screen breaks it. If I open the pause menu after running out of lives, then back out of the quit prompt without quitting, the game doesn't return to the game-over note. It goes on to the results instead, and the note's text has been replaced by the panel's. While the menu or a panel is open, the game-over art and the splash's loading text are also drawn over it. A game that has run out of lives still counts as continuable. Backing out of the pause should bring back exactly the game-over screen, and a finished game should not be offered for continuing.

In paint, screen 3 draws the game and then, whenever levelWon is false, the spriteSets[39] overlay centred on the screen (or, if its image is the empty image, the other branch), however the menu or a text panel stands. The splash branch likewise calls drawTextLines with wrappedLines even when menuOpen is set, so the loading text lands on top of the pause menu if the game is hidden during the splash. I will guard the overlay with !menuOpen and selectedSprite == 0, and guard the splash text with !menuOpen. The game-over note then only shows when nothing is layered above it.

The larger fault is in the activeHint == 19 path. On screen 3 it plays the menu sound and calls showResults() every time, even when the level was lost. The panel has also reused the shared wrappedLines table, so the failure message is gone. Rebuilding the message there would mean repeating the replacePlaceholder work from the fail routine. I would rather have that routine keep the final string in a new field, gameOverText, and wrap from it. When the level is not won, the hint-19 handler calls resetSelection(), re-wraps gameOverText at width 140 into wrappedLines, and returns without showing results. A won level still goes to showResults().

When lives reaches 0, the fail routine should also clear continueAvailable, since a game that is over cannot be resumed from the menu. It probably also needs a look where continueAvailable is read, to confirm the menu then hides the option.

The stage test should start with continueAvailable set and lose the game. It should check that continueAvailable is false afterwards. Then it should open the menu, paint, back out through the hint-19 panel, and check that the shown text again starts with the game-over note. The start test should hide the game during the splash, wait for the menu on screen -3, and paint once there.